The MIDlet's static field that holds the running GameHost is called `navigator`, which does not say what it is and is confusing to read. It should carry a name that matches its type and role. Code that reaches for it from outside, such as the headless game starter, should keep working.

Today GameMIDlet keeps a public static GameHost called `navigator`. In startApp it makes a new GameHost when the field is null or belongs to another MIDlet, puts it on the Display and calls start. destroyApp sets its `running` flag to false. The name is misleading, since the object is the game host canvas and not any kind of navigator. Local code elsewhere already calls the same object `host`, for instance in the starter that pulls it out after Headless.main. I'm renaming the field to `host` so both agree. This is a plain rename with no change in behaviour: the null check, the `midlet != this` check, setCurrent, start and the shutdown flag all stay as they are.

Because the field is public static, every outside reader has to change too. The Game starter reads `GameMIDlet.navigator`, and I'll move it to `GameMIDlet.host`. Other references probably exist and still need a search through the project. I don't want to keep an old alias around, because two names for one object would just bring the confusion back. No new test is needed. The existing headless start path, which gets the host, stops it and joins its thread, should still build and run.